Color lookups in our data-binding adapters go through a free helper, getColorCompat, which takes the context as its first argument. The call sites should instead read as calls on the context itself, for example context.getColorCompat(colorRes). The helper has become an extension on Context, so the old two-argument form no longer matches. The binding adapters for consume/payment records, recharge order status and mine-manage messages need updating. The colors each status maps to must stay exactly the same.

The consume binding adapter starts colorRes at basic_color_text_grey6, then uses a when over pay_info_type. Values 1–4, 7 and 8 map to basic_color_text_yellow. Values 5, 6 and 9–11 map to basic_color_text_green. The else branch returns the grey default unchanged, and the result goes to setTextColor. Every lookup is currently written as getColorCompat(it.context, …). Once the helper is an extension on Context, each of these calls becomes it.context.getColorCompat(…).

I am only rewriting call sites, not restructuring anything. The when has many duplicate branches that could be merged. The comment explains that grey is set first so the else branch can pass it through. Folding the branches is tempting, but it would mix a behaviour-neutral rename with a logic edit. I keep the mapping exactly as it stands so the update can be checked line by line.

The same mechanical rewrite applies to rechargeOrderStatus, covering statuses -1, 1, 2 and 3, and to MineManageBindingAdapter, where a computed colorRes is passed through. Other callers elsewhere probably use the old two-argument form too. I need to search the project for them, because anything left over will fail to compile once the top-level function is gone. I also need to confirm that each file imports the extension.

A useful test binds each pay_info_type from 1 to 11, plus an out-of-range value such as 0. It should assert the resulting text color against the yellow, green or grey resource, so the mapping stays fixed through the refactor.